Several classes in the reporting and charting code carry redundant casts: to String, BeanAttribute, Integer, TickUnits, AttributeInfo and RCTimeSeriesLineChart. They also hold throwaway locals and boxed numbers. These casts clutter the code and trigger compiler and IDE warnings. I want them cleaned up without changing behaviour, starting with the row comparator for bean entities.

In BeanEntityRowComparator, the compare loop casts the result of _column.getAttrName() to String. It casts each entity's getAttribute(_key) result to BeanAttribute, and it casts getSortPriority() to Integer before assigning it to _sort. The declared types probably already match, so these casts are no-ops that the compiler flags as unnecessary. I'll drop them and leave the logic as it is: null checks on both attributes, the lookup in columnSortPropertiesMap by _data1.getName(), and the treatment of priority 2 as descending. Before relying on this I still need to confirm that getAttrName returns String, getAttribute returns BeanAttribute and getSortPriority returns Integer. If getSortPriority returned a primitive int, removing the cast would leave the same autobox in place and would not change results.

The same kind of tidy-up goes into the chart classes. Redundant TickUnits and RCTimeSeriesLineChart casts go, and a boxed Double becomes an int truncation. Single-use locals get inlined. Existing comparator and chart tests should pass unchanged. A check that sort order is preserved for priority 2 versus other priorities would pin this down.